When composing a video fails partway, for example because a selected video file can't be read, the compose screen never hears about it. The failure is logged inside the video muxer's worker thread and swallowed, so the listener of the compose job receives neither an error nor a completion, and the screen just sits there waiting. A failed compose should tell its listener it failed, the same way a second start already does, and not when the user has cancelled. This lets the UI leave the waiting state and show the user something.

Today CreateVideoMuxer starts its videoMuxerTask inside a try/catch. The comment there admits that the catch only guards start(). A second start throws IllegalThreadStateException and reaches onError, but anything thrown inside VideoMuxer's own thread never gets back. Inside VideoMuxer, the main work loop catches Exception, logs it, prints the stack trace, and moves on to the finally block, which only releases when canceled. MuxerEventListener has onProgress, onEnd and onAudioDemuxer. onEnd fires only on an uncancelled finish. So a decode failure on a broken input ends with no callback at all, and CreateVideoMuxer's MuxerListener is never told.

The fix is to give MuxerEventListener an onError(msg) and call it from that catch when the job isn't canceled. The message falls back to "no error message" when the exception has none. In CreateVideoMuxer's anonymous listener I forward it through handler.post, again checking canceled, to muxerListener.onError. That keeps the callback on the same thread the other listener callbacks are delivered on. I considered wrapping the thread's run in CreateVideoMuxer instead, but the exception is already caught inside VideoMuxer, so nothing would propagate. The listener already exists and is the natural path. I also update the interface doc to say onError fires only on an uncancelled failure, and I update the CreateVideoMuxer comment so it no longer claims failures never reach onError.

Cancellation is the edge case to watch. A cancel can interrupt the loop and surface as an exception, and reporting that as an error would be wrong. That is why the check sits both in VideoMuxer and again at post time. Any other implementers of MuxerEventListener will now need an onError override, so I need to check for them.

The test should drive CreateVideoMuxer the way the compose screen does. It uses one part whose media item is a text file posing as video/mp4, and a listener that records "error" or "complete". Because delivery is posted to a handler, the test polls, idling the main looper, until an event arrives or 20 seconds pass. It then asserts the events are exactly one "error" with no "complete".